The data-binding activity base class is hard to read and extend. It inherits from an unclear type named h_2, checks the activity injector through a CommonUtilsKt helper, and calls binding methods by opaque names like u and i. The fragment base and the generated bindings are moving to the standard AndroidX names, and new screens such as a trailer player need to subclass this base. The activity base should use the standard AppCompat and data-binding API names too, with the same behaviour.

Right now DataBindingActivity extends h_2, an unclear type. It checks the activity injector with CommonUtilsKt.requireNonNullFormatted. It then pushes the view model with binding.u(...) and flushes it with binding.i(). The fragment base is changing in step: it is getting real lifecycle names and Checks.checkNotNull. The binding classes now expose setVariable and requestRebind, so HomeBinding2 probably no longer has the old short method names. I am switching the superclass to AppCompatActivity, swapping the null check to Checks.checkNotNull with the same "%s.activityInjector() returned null" message, and calling setVariable and executePendingBindings. I am keeping the method calls where they are, so the order does not change: injection runs before super.onCreate, and a view model that is already set is reused rather than recreated. The injector lookup through f.a.c_2 and the d.k.f_2 import stay as they are for now, since they are a separate cleanup.

I also need to check a few things. Nothing else should depend on the h_2 type. Checks.checkNotNull must format its arguments the same way the old helper did. Every binding subclass must override setVariable, not just HomeBinding2. A useful test is a subclass such as the trailer player activity that creates its binding. It should get its variable set and bound right away, and injection should still fail with the formatted message when the injector returns null.